The address picker dialog can return the wrong district. If I choose a district, then change the province or city, and confirm without touching the district wheel again, the result carries a district name from the old position rather than the new city's first district, or an empty name if the old position is past the new list's end. Picking a province with no cities also leaves the previous city and its districts in the result. Confirming should always report what the wheels now show. The setup path should also not crash when a province or city has no list.

The dialog tracks provinceId, cityId, districtId and districtIndex as the wheels move. districtIndex is only updated when the district wheel itself reports a selection. The province and city listeners reload districts and reset districtId to the first entry, but they leave districtIndex alone. confirmSelection builds the name from districts.get(districtIndex), guarded by a null check and size checks. So after a province or city change, a stale index either picks a different district than the one displayed, or falls past the end and gives an empty name. The fix is to set districtIndex to 0 in both listeners, which matches districtId being reset to the first district there. I should check that the area wheel is actually moved back to position 0 on those changes, so the index and the display agree.

In the province listener, when the new province has no cities, the code currently keeps the old districts and old cityId. I will set districts to a new empty ArrayList and cityId to 0, so the confirmed result does not show a city from another province. I can keep the bounds check in confirmSelection as a guard, but its comment no longer needs the stale-index example. In the setup path, cities or districts can be null when the data has no children, so the size checks there need a null check first.

A test should cover two cases. First, select district 3, switch city, and confirm: the name should be the new city's first district. Second, switch to a province with no cities and confirm: the result should have cityId 0 and an empty district name.